When callers request an OkHttp client with a different ApiTimeout, they still get the client built for the first timeout ever requested. A longer or shorter timeout on a later call is silently ignored. Each call should get a client that honours the timeout it asked for.

Right now createOkHttpClient writes timeout.seconds into callTimeout, connectTimeout and readTimeout on every call. It only builds a new OkHttpClient.Builder when okHttpClient is null, so after the first call the cached client keeps whatever timeout it was first built with. The existing comment says as much. I want to keep the caching, because rebuilding on every call would throw away the connection pool and the logging setup for nothing. So I compare the incoming timeout.seconds with the stored callTimeout before overwriting it, and I rebuild when the client is null or that value differs.

The comparison has to happen before the assignment, or it always looks unchanged. callTimeout's initial value needs a look, in case it already equals the first requested timeout. Even then the null check still forces the first build.

Tests should pin down three things: two calls with the same timeout return the same instance, a different timeout produces a new client with the new timeouts, and switching back rebuilds again. I should also check whether callers keep a reference to an earlier client, since that one stays at its old timeout.